In GroupInfoActivity, both exitGroup and showGroupQrCode copy the group id into a local alias that adds nothing. Similar dead or redundant locals sit in other screens. This clutter and the related compiler warnings should go, while behaviour stays exactly the same.

In exitGroup and showGroupQrCode, the code unwraps mGroupProfile?.chatGroup?.id with let, binding it to id. It then copies that straight into a val groupId, which is only passed on to sApi.exitGroup or showGroupQrCodeCoroutine. The alias is redundant. The lambda parameter is already a non-null immutable value, so capturing id directly inside lifecycleScope.launch or the HttpToolkit.executeRequest block behaves the same. I could rename the let parameter to groupId instead, but using id keeps it shortest and matches how the other let blocks read.

The same cleanup applies elsewhere. An unused baseUrl read from NetModule.ACTION_WORK_EX and an unused cityId extra can be dropped, since neither value appears to be consumed. It's worth checking that ACTION_WORK_EX has no side effects on read. Nothing functional changes. A check only needs to confirm that exiting a group still sends the same id and type and then finishes, and that the QR code still loads for that id.